When the system destroys and restores the supplier list screen, for example after process death or a configuration change, the re-created ProvideFragment pages lose their tab data and search listener. Loading or searching then crashes. Restored pages should keep working the same as freshly created ones.

ProvideFragment only receives its MySupplierTabsBean through a custom constructor, and initIntent is empty. When the system re-creates the fragment it uses the no-arg constructor, so mySupplierTabsBean stays null. onSearchListener is probably set by the adapter on pages it builds itself, so on restored pages it is null too. Both request paths dereference both fields, which crashes. The usual fix is to carry the bean in the fragment arguments, because the system preserves arguments across re-creation. I'll keep the constructor but have it also put the bean into a Bundle and call setArguments. initIntent will then read the bean back out.

For that, MySupplierTabsBean has to implement Serializable. Its fields look like plain primitives and strings, but anything else nested in it needs a check. A listener can't go into a Bundle, so I'll make ProvideActivity implement OnSearchListener and return KeyWord. initIntent then falls back to casting getActivity() only when onSearchListener is still null, so a listener the adapter sets is not replaced. This assumes initIntent runs after the fragment is attached. A test should rotate or restore the screen and confirm that loading and searching run without a null pointer.